The web view client starts an SDK login with the advertising ID through opaque one-letter names (class h, method a, callback b_2.a_2). It cannot be read or safely maintained that way. The call should use the SDK's descriptive login-request and API-callback names, and its behaviour should stay the same.

Right now CustomWebViewClient builds an `h` with `MainActivity.instance`. It calls `a(adId, null, callback)` on it, and the callback is an anonymous `com.valtarel.sdk.a.b_2.a_2` whose `a(String, JSONObject)` body is empty. The SDK is moving to readable names across the board. `ApiClient` now uses Volley's `StringRequest` and `Response.Listener`, and its callbacks are invoked through `callback.onResult(...)`. So this call site has to follow, or it will not compile against the renamed types. I'm not adding a wrapper or alias that keeps the old names alive, because the other call sites get renamed directly too.

The change itself is small. The import of `h` is replaced by `LoginRequest` and `ApiClient`. `request.a` becomes `requestLogin`, with the same arguments, including the null second parameter. The callback becomes `ApiClient.ApiCallback` with `onResult`, and its body stays empty. The `adId` lookup above it is unchanged. I still need to check that `requestLogin` keeps the old parameter order, and that `ApiCallback` is the interface `handleResponse` actually invokes. A build plus a smoke check that the login request still goes out on page load is enough.